When loading more comments fails, the list skips a page. The load-more action moves pageNo forward before the request and never moves it back when the server replies with an error. The next scroll then asks for the page after the one that was missed. A failed load-more should leave the page counter where it was, so that retrying fetches the right page.

Right now the load-more action increments pageNo and then calls loadData(false). The response handler has a branch for a non-200 reply, where it reads "msg" for a toast, but it never undoes that increment. After one error, pageNo stays a page ahead and a later load-more skips a page of comments. Keeping the pre-increment in onAction is simplest, as long as the failure path steps it back, so that is where the fix goes. I guard the decrement with pageNo > 1, because a failed first load or refresh should never push the counter below the first page. The comment in onAction also needs rewriting, since it currently says the counter is not rolled back.

This only covers a reply that arrives with a non-200 code. A network failure, or a JSONException from the parsing below, probably takes a different path and still needs a look to decide whether it should also step pageNo back. A test should return a non-200 reply on page two and check that the next load-more asks for page two again. It should also check that a failure on page one leaves pageNo at 1.